Screen identities are passed to and compared against GlobalSettings as bare numbers, e.g. 1, 3, 4 and 5. Readers have to remember what each number means, and the post-launch logic in LaunchNewActivityManager silently depends on "3" meaning the channel listing screen. Screens should be identified by readable names used consistently everywhere.

Right now LaunchNewActivityManager reads GlobalSettings.getScreenLevel() before starting the new activity. It checks it against the literal 3. If they match, it casts the parent to IAsyncCommandHandler and calls activityCleanup(). Otherwise it takes the else branch. That 3 only works because ChannelListingScreenActivity calls setScreenLevel(3) in onCreate, onLogoutClick and its logout path. The link between them is a comment and a shared magic number. The splash, DVR listing, video player and media player screens use 1, 4, 5 and 5 the same way. I want named constants on GlobalSettings so setters and readers refer to the same symbol. I'm not switching to an enum, because setScreenLevel/getScreenLevel work in ints and keeping ints keeps the change small.

Here I replace the literal with GlobalSettings.CHANNELS_LISTING_SCREEN and reword the comments that say "level 3". I keep the cast and the behaviour as they are. Every caller has to move to the constants at the same time, and the constants must keep the current numeric values. A test should pin down that the channel listing screen still leads to activityCleanup() rather than the else branch.